The "Classificar" button on the pregão item screen runs the classification from a background worker thread. That code updates the progress bar, shows message dialogs and changes the grids' data while off the Swing event thread. This can cause unpredictable UI glitches or races. All screen updates made during classification should happen on the event thread, and a test should guarantee it.

Today the SwingWorker's doInBackground calls ProcessarClassificacao directly. Everything that routine touches therefore runs on the worker thread: the progress bar, the JOptionPane dialogs on rollback, and the lists behind the grids. A comment near the error dialog even admits it runs on the SwingWorker thread. The cleanest fix is for the worker to hand the whole routine to the event thread with SwingUtilities.invokeAndWait and simply wait. The worker's later steps then still run after the classification ends. The other option is to wrap each progress-bar and dialog call in invokeLater, one by one. That would be scattered, easy to miss for the list updates, and would reorder dialogs against the transaction logic. The cost is that the EDT is busy during processing, so the bar may not repaint progressively. I accept that for correctness. The stale comment at the rollback dialog must also be changed to say it runs on the event thread.

In CadPregaoItemTest I will attach a ChangeListener to the "BarraProgresso" bar, adding it from the EDT via Telas.edt. Each notification records SwingUtilities.isEventDispatchThread() into a synchronized list. After Sessao.classificar, the test asserts the list is not empty, so the bar really changed, and that it contains no false. The existing SQL checks on the classification results stay as they are.